Today's usage stats coroutine writes straight into the view model's mutable totalDuration and platformPercentages fields. It should instead publish the total time and the per-platform breakdown through the view model's read-only LiveData names. Observers must still receive the same values.

Right now the coroutine looks up today's DailyUsage record, falling back to an all-zero record if none exists. It sums the five platform usages and assigns the total to viewModel.totalDuration.value. It assigns a map of per-platform percentages to viewModel.platformPercentages.value. The view model is getting totalLive and breakdownLive, typed as LiveData and backed by those same MutableLiveData instances. I want the coroutine to write through those names. The simpler option is to keep touching the mutable fields directly, but that defeats the point of routing writers through the read-only names.

Because the getters return the original MutableLiveData objects, casting back to MutableLiveData<Long> and MutableLiveData<Map<String, Double>> works at runtime. Neither cast is unchecked, and each throws if the getters ever return something that is not mutable. I'll note in the comment that the fields are cast, and keep the main-thread requirement for setting value. Other writers to these fields probably deserve a look too. A test should run the coroutine against a stored record and check that totalLive holds the five-way sum and breakdownLive holds the expected map. It should also cover a date with no record, which must give a total of zero.